On the manager edit screen, a failed submission or a failed image upload gives the user no feedback. Network errors, unreadable images, or a bad server response fail silently. The user should see a short message explaining what went wrong and that they should retry.

Right now the Retrofit `failure` callback for the submit request is empty. In the image upload path, a `FileNotFoundException` while building `requestParams` is only printed, and execution continues anyway. It shows the dialog and fires the upload without the file. The async handler's `onFailure` only calls `dismissDialog()`, and a `JSONException` in `onSuccess` is only printed. The user never learns anything failed.

I'll add a `showShortToast` call in each of these spots, with Chinese text matching the rest of the UI. Submission failures ask the user to check the network, a file read failure asks them to reselect the image, and upload or parse failures ask them to retry. For the file read failure I'll also return early, so no dialog is shown and no request is sent with missing data. `dismissDialog` in `onFailure` and in the `finally` block stays as it is. A test should check that each failure path shows its toast and that a missing file sends no upload request.